Several local variables in the local proxy class have names that mislead or clash with the rest of the code, which is written in Portuguese. The buffered input stream from the client is called `br`, which reads like a BufferedReader. The counter of consecutive CR/LF bytes in the header reader is called `segura`, which says nothing about what it counts. The two trust managers are `delegate` and `delegate2`, which hide which one holds the system roots and which holds the bundled root. Please give them clear, consistent names without changing behaviour.

The request-handling method wraps the client socket's input in a BufferedInputStream named `br`. It passes that stream to `lerCabecalho` to read the header, and later to `copiar` to forward the request body to the server. That both calls use the same stream matters: the comment on `lerCabecalho` warns that bytes past the header stay buffered, so callers must keep reading from that same stream. The name `br` suggests a BufferedReader, which would be the wrong kind of object here and could lead someone to swap in a reader. I want a name that says "the incoming stream" and pairs with the existing `sai`, so I'll use `entra`.

Inside `lerCabecalho`, `segura` counts consecutive CR or LF bytes. It resets to zero on any other byte, and the method returns the header when the count reaches 4. The comment already explains the logic: CRLFCRLF reaches 4, while the single CRLF after each header line only reaches 2. The variable name just doesn't match that. `seguidos` ("consecutive") states what it counts. The null return when the buffer passes 65536 bytes stays exactly as it is.

In the trust-manager setup, `delegate` comes from a factory initialised with a null KeyStore, so it holds the platform's default roots. `delegate2` comes from the factory built on the keystore that holds the bundled certificate. The catch block is already named `naSistema`, and the trailing comment already says "raiz embutida", so `sistema` and `embutida` line up with the vocabulary the code uses. That is better than adding comments to explain `delegate` versus `delegate2`, because the names are read at every use: in `checkClientTrusted`, in the try/catch of `checkServerTrusted`, and in `getAcceptedIssuers`.

I am not touching any logic. Client chains are still checked only against the system manager. Server chains still try the system manager first and fall back to the bundled one only when it throws. The accepted issuers are still the system array followed by the bundled one. This stays a pure rename.

The edge cases are collisions and missed references. Inside the anonymous X509TrustManager there are parameters `c` and `a`, and `getAcceptedIssuers` has locals `a`, `b` and `r`. None of these clash with `sistema` or `embutida`, but I still need to check that the class has no field with either name that the new locals would shadow. I also need to check that nothing else in these methods still refers to `delegate`, `delegate2`, `br` or `segura`. All four are locals, or effectively-final locals captured by the anonymous class, so nothing outside their methods can refer to them. No other file needs to change, and the compiler will catch any reference I miss.

Existing tests should pass unchanged, and that is the main check. Useful ones to have in place: the header reader returns bytes ending in CRLFCRLF and leaves the body unread on the same stream, and it returns null past the 64 KiB limit. Another test should show that a request body after the header is forwarded intact. For the trust manager, the accepted issuers should contain the system roots followed by the bundled root, in that order.